The live-room test checks the countdown card only as far as the "您已打卡" check-in. Viewers are meant to see that card slide aside once a few seconds have passed, with its icon still visible so they can tap it back. Nothing covers that, so the card could stay put or slide fully off screen and the suite would still pass. The test should confirm that the card moves aside, that its icon can really be tapped like a finger would tap it, and that tapping brings the card back.

Right now the test stops caring about the countdown card as soon as the check-in text reads "您已打卡" and the backend has one check-in for the user. Next it pauses, stops and destroys the activity to check viewed seconds. The slide-aside behaviour runs on the main looper's timers, probably a delayed animation, so nothing triggers it unless the test advances time. I plan to idle the Robolectric main looper for seven seconds, which clears the five-second delay with some margin for the animation. Then I assert that the root of timeDownView has a positive translationX, meaning it has moved right.

For the return path I want more than performClick on animatorClickIv. That call would pass even if the icon slid off screen or shrank to a sliver. The shared tap helper in StartHost lays the control out and checks that it is shown. It also checks that its visible rect is at least 32 dp each way before clicking, which matches the "icon left in sight" requirement. After the tap I idle one more second and assert that translationX is exactly 0. The cleanup and the viewed-seconds check stay as they are. I still need to look at whether this test needs native graphics mode for the size check to be meaningful.